The menu-button and game-scene helpers exist only for the flow tests. Gameplay tests also need to reach the current game scene, find a visible menu button by its image file, check whether one is shown, and tap it. Examples are the timed modes' unselect-all button and endless-mode checks. Every test built on the shared game-test base should be able to do this, without copying helpers.

Today GameTest gives scene lookup, find and the, plus taps and idle time. FlowTest extends MenuButtons, which probably holds the button-by-image helpers, and FlowTest itself gets the scene as a cast of layer() to BaseGameScene. The new PlayTest extends GameTest directly, so it cannot see either helper. Instead of a second copy, I'll move them into GameTest. game() becomes the(BaseGameScene.class), which finds the scene by type instead of assuming the layer is that scene. button(image) walks the MenuItems and returns the first one that is shown on screen and whose displayed frame path ends with "/" plus the name. The slash avoids matching a file whose name only ends in the same text. If none match it fails with "not shown: " and the name.

shown(image) asks the same question as a boolean. tap(image) taps the found button and then idles for 0.3 so the next screen appears. FlowTest then extends GameTest and drops its own game(). MenuButtons still needs a look to see whether anything else uses it. The flow tests already cover the button lookups, and the timed-mode test taps the unselect-all button through button().